Several Robolectric tests that run against stub servers repeat the same code. Each one puts the device on validated Wi-Fi by hand-building NetworkCapabilities and pushing them through every registered ConnectivityManager callback, and the cloud-stub tests each launch and wait for a python server process themselves. The copies drift apart and make the tests noisy. This setup should live in one shared test helper so every test gets the same behaviour.

Right now this sipp registration test calls NetworkMonitor.registerCallback() and then puts the device on Wi-Fi itself. It gets the ConnectivityManager, takes the active Network, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and calls onCapabilitiesChanged on each callback from shadowOf(cm).getNetworkCallbacks(). The same block appears in PhoneCallSippTest, EntranceListActivityTest and CloudStub.onWifi(), and probably in the SmartLock test as well. CloudStub and SmartLockListActivityTest also each find a free port, start python3 on the cloud server.py and poll the socket until it answers.

I am moving both jobs into jp.mivero.StubServer. It gets a constructor that takes the stub name and the environment variable that carries the port, and it exposes the port. It also gets a static connectWifi() that does the callback broadcast. I chose a shared helper over keeping CloudStub.onWifi() public, because CloudStub belongs to the cloud tests and the sipp tests have no reason to depend on it. The order still matters: connectWifi() must run after NetworkMonitor.registerCallback(), or no callbacks exist yet and the device never appears to be on Wi-Fi. In this file I drop the now-unused imports, which are the connectivity classes, ShadowNetworkCapabilities and shadowOf. The existing assertions that registration succeeds on Wi-Fi remain the check that connectWifi() really reaches NetworkMonitor.